The redeem screen fragment for theme 6_1 carries some needless clutter. It copies the shared regular font into a local variable just to set it on the redeem button. It also declares the current spot as non-final, then copies it into a second final variable only so the PIN-confirmation callbacks can reach it. This makes the code harder to read and easy to misuse, since two names point to the same spot. Please tidy this up so the button font and the spot passed when adding loyalty points behave exactly as before.

Right now the setup code reads Main.font_Regular into a local Typeface named rubikFontRegular and passes that local to redeemBtn.setTypeface. The local does nothing and its name hints at a specific font the code never checks. For the spot, currentSpot is a plain local taken from Main.shared().currentProcess.spot. When it is non-null, the code sets its ID, type and content from the current content model. After that the reference goes into final SpotModel _currentSpot, because the anonymous listeners further down call APILogic.shared().addLoyaltyPoints(currentLoyalty, _currentSpot, 1, true, true) in two branches.

The copy exists only so the inner classes can capture the variable. But currentSpot is never reassigned. The null-guarded block changes fields on the object, not the reference. So I can declare currentSpot final and drop _currentSpot. Both addLoyaltyPoints calls then use currentSpot directly. I prefer this to keeping the alias with a clearer name: one variable is simpler, and it cannot drift away from the copy. Field mutation on a final reference is fine, and the null check stays as it is, so a null spot is still passed through unchanged in the same way. For the font, I pass Main.font_Regular straight to setTypeface and update the comment. That leaves the android.graphics.Typeface import unused in this file, so it goes too.

Nothing else in this file should need to change. The other callers still get the same objects. I should check that no later code in the method assigns to currentSpot, because a final declaration would then fail to compile. The same kind of cleanup is happening in ThemeFragment_url, whose newInstance now returns the new fragment directly, so this fits a small readability pass with no behaviour change.

There is no new logic to test. A check worth keeping would drive the PIN-confirmation flow and confirm that addLoyaltyPoints gets the same spot object, with ID, type and content taken from the content model, in both branches. It should also confirm the redeem button still uses Main.font_Regular.